After decoding, CollectedDigits leaves errorTreatment and interruptableAnnInd null when the encoding omits them, even though both fields have declared defaults. Callers expect absent fields to read as their defaults: errorTreatment reportErrorToScf and interruptableAnnInd TRUE. Getters should return those values, not null.

Right now initWithDefaults in CollectedDigits sets the minimum digit count, the first-digit timeout and the inter-digit timeout to real values, but it sets errorTreatment and interruptableAnnInd to null. A message that leaves those two fields out therefore decodes with null, and callers have to know the declared defaults themselves. My fix is to give both fields their defaults in the same method. errorTreatment becomes a new ErrorTreatment whose value is reportErrorToScf, and interruptableAnnInd becomes Boolean.TRUE. The comment above the method has to change as well, since it currently says those two fields are reset to null.

Like the other three fields, these two are overwritten with no check on what is already set. PlayAnnouncementArg and EventReportBCSMArg have the same problem, so their defaults change too, and the existing tests that asserted null or used encodings matching the old behaviour need updating. The test should decode a CollectedInfo that omits errorTreatment and check that it reads reportErrorToScf. The existing case that decodes an explicit help value should now expect interruptableAnnInd to be TRUE.